The scan-and-pay screen leaks and misbehaves. Every successful scan plays a beep whose media player is never freed. Picking an image from the gallery can leave the cursor open if reading the path throws. Leaving the screen always toggles the torch, which can switch it on when it was off. Resources should be released, and the torch should only be switched off if it is on.

Right now a valid code leads to `MediaPlayer.create(this, R.raw.beep).start()`. Nothing keeps the returned player or ever releases it, so each scan leaves a native player allocated. I'll hold it in a local, register an `OnCompletionListener` that calls `release()` on it, then start it. That way it frees itself once playback ends, and I don't need a field or any lifecycle plumbing. In the gallery path, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I'll wrap those calls in try/finally so `close()` always runs, and log anything they throw. The null-cursor case remains unhandled, and I'm not touching it here. After the wrap, `picturePath` is scoped inside the try block, so I still need to check whether anything below relies on it.

In the pause/stop handler, `toggleTorch()` runs unconditionally. Since it toggles, leaving the screen with the torch off turns it on. I'll guard it with `torchOn`. A test should check three things. Pausing with the torch off must leave it off, and pausing with it on must turn it off. The cursor must also be closed even when the column lookup fails.